When a user confirms logout from the log-out dialog, the app closes every screen and returns to the start, but the background music keeps playing. Logging out should also silence the music, so nothing carries on after the session has ended.

Today `showDialogAndCloseAll` builds a dialog. Its Yes handler dismisses the dialog and calls `DBhelper.onLogout` with the app's user id. It then launches `GettinStarted` with NEW_TASK and CLEAR_TASK flags and an "EXIT" extra, so every screen finishes. Nothing there touches `MusicService`, so the service presumably outlives the activities and keeps playing. Clearing the task ends activities, but it does not stop a started service. The simplest fix is to call `stopService` with an intent for `MusicService` right in the Yes handler, after the logout is recorded and before the exit intent goes out. I could try to stop it later, from `GettinStarted` when it sees "EXIT", but that screen probably has other roles. Tying the stop to the logout action keeps the intent clear. The doc comment should also mention that logout stops the music.

Calling `stopService` on a service that isn't running should be a no-op, so it doesn't matter if music was off. The settings test that already drives the logout flow should be extended. It should assert that the next stopped service recorded on the application is `MusicService`, alongside the existing checks on the EXIT extra and the CLEAR_TASK flag.